When a client announces a file that already exists on the server and is larger than the announced size, the server truncates it as soon as the header arrives. If the session then fails because the key cannot be verified, the old file is lost. The existing file should stay untouched until real data from a verified session is written.

Today the server calls `raf.setLength(0)` right after the header whenever `existingSize > expectedFileSize`, before any chunk has been decoded. A session that dies at the key check therefore still wipes the file. The current test even pins this behaviour: it ends with the size of `bad.bin` being 0. I'm moving the truncation into the writer so it happens on the first decoded write. The one exception is `expectedFileSize == 0`. There no chunk ever arrives, so truncating immediately is still the only way to get the right result.

The test should start with a larger file already on disk: 300 bytes written to `bad.bin` before the header announces 200. After the session is rejected and ends, it should assert that the file's bytes equal the original array exactly, not just that the size matches. A content check also catches partial overwrites.